CallbackWrapper does not yet provide the keyed read and the pre-read check that ValueProvider now expects, and it forwards its check to the wrapped provider by the old name. It should expose both and forward through the interface's check, so any wrapped provider is checked correctly before a read.

Today notifyCallback casts getWrapped() to ValueProvider and calls notifyCallback on it. ValueProvider now names the pre-read check refresh and the keyed read invoke. FieldAccessor, for example, implements refresh by calling checkGetter. So the wrapper should forward to the wrapped provider's refresh, which reaches whatever check each implementation defines. Whether anything else still relies on the wrapped object's notifyCallback probably needs a look. I keep notifyCallback final and make refresh a final alias for it, rather than duplicating the forwarding, so the two entry points cannot drift apart. invoke simply returns mapValue(receiver), which keeps mapValue's existing behaviour.

One edge case is chaining. If the wrapped object is itself a wrapper, refresh goes down the chain, which is fine unless a wrapper ever wraps itself. Tests should pin down that calling refresh or notifyCallback on the wrapper reaches the wrapped provider's refresh, and that invoke gives the same result, or the same failure, as mapValue for the same receiver.